On the high-risk PWT screen, answering this two-option question highlights the choice and clears the remark, but the answer is never kept in the value that submit checks. With vehicle arranged as "1" and that section visible, submit can stay blocked even after the user answers. The answer should be recorded so validation and submission see it.

Today PwtRiskClickListener handles index 0 and every other index the same way apart from the value. It calls highlightYes, writes "1" or "2" into selectedOption, and clears etRemark. The submit chain in ActionClickListener2 reads mcpCard for this question: it requires mcpCard to be non-empty when vehicleArranged is "1" and the second layout is visible. That check never sees this answer. selectedOption is also overloaded, since DateSetHandler compares it against "3", "4" and "5" to decide where a picked date goes. So this listener's "1"/"2" shares a field with an unrelated meaning.

I could point the validation at selectedOption instead. That would keep two meanings in one field. I'll make the listener write mcpCard and leave the highlight and remark clearing as they are. DateSetHandler is moving to read vehicleArranged, so selectedOption may end up with no readers. Any other place that reads it, probably including the code that builds the submit payload, still needs a look. A test should pin index 0 to mcpCard "1" and any other index to "2", with etRemark emptied. It should also check that submit with vehicleArranged "1" gets past the mcpCard check.